The message bubble composable, and several list items around it, do their parameter null checks and equality tests through the helper `s6.l_2`, whose name says nothing about what it does. Readers have to guess that `f` checks a parameter and `b` compares two values. I want these call sites to use the standard Kotlin runtime checks instead, consistently across the UI code. Behaviour must not change: null arguments should still be rejected under the same parameter names, and key-hash and sender-name comparisons should give the same results.

Right now `MessageBubble` opens by calling `s6.l_2.f` seven times, once for each of `chatTitle`, `listState`, `stateDownload`, `stateDownloadDone`, `chatList`, `senderNameMap` and `onLinkClick`. Each call passes the parameter name first and the value second. Later in the body, `s6.l_2.b` does the equality test in every "write the key hash only when `composer.A()` holds or `composer.L()` differs" guard. That covers the root node, plus the outer row, bubble row, text, inner column or box, and bar nodes in both layout branches. The same helper also decides whether the sender name is `""`. From these uses, `f` is probably a non-null parameter check and `b` is probably a null-tolerant equals. The name itself is unclear, and that is the whole problem: the helper hides two very common operations behind letters.

I'll use `kotlin.jvm.internal.Intrinsics` for both. `checkNotNullParameter` throws with the parameter name in the message, which is what the existing calls appear to intend. `areEqual` treats two nulls as equal and otherwise defers to `equals`. The code offers two other options. `java.util.Objects.equals` is close at hand, since the file already imports from `java.util`. `Objects.requireNonNull` would also work. But `requireNonNull` gives a different exception message, and mixing `Objects` with the Kotlin checks elsewhere would leave two styles in one codebase. The lambda classes such as `SettingsItems`, `ActionButtonItem`, `DownloadStatusItem`, `ReactionItemContent` and `ChatDetailsItem` get the same treatment, so the pattern reads the same everywhere.

The trap is argument order. `s6.l_2.f(name, value)` takes the name first, while `checkNotNullParameter(value, name)` takes the value first. Swapping them blindly would compile only where the value is itself a `String`, because `checkNotNullParameter` takes the name as a `String`, and would then check the string literal instead of the parameter. Each call needs its order flipped on purpose, and that includes the `"$this$item"` checks in the item lambdas. `areEqual` is symmetric, so the comparisons keep their operand order.

For the comparisons, `composer.L()` can probably return null or a sentinel on first composition. `areEqual` handles a null left side without throwing, which matches how the guard already tolerates it. In the sender check, a null `senderNameValue.getValue()` compares unequal to `""`. The bubble then keeps the sender-line layout rather than the name-less column in one branch or the box in the other. I'll make sure that matches what `s6.l_2.b` did, rather than assume it. The `composer.W` group keys and every other call in the body stay exactly as they are.

Besides the import in each touched file, I need to search the rest of the project for remaining `s6.l_2.f` and `s6.l_2.b` calls, because other files have the same guards. I won't delete `s6.l_2` until I've confirmed nothing else uses it, including methods other than `f` and `b`.

A test should pin down three things. First, calling `MessageBubble` with a null for any of the seven checked parameters throws, and the message names that parameter. Second, the key-hash writer runs when the stored slot value differs and is skipped when it matches and `composer.A()` is false. Third, an empty sender name selects the name-less layout in both branches, while a non-empty one keeps the sender line. One item lambda should also be checked to confirm that a null scope is reported as `$this$item`.